A ComparisonRangeValidator whose collator strength has been set probably cannot be serialized, which breaks forms or components that persist or copy their validators. Validators should serialize cleanly whatever collation settings are used, and a regression test should guard this.

The validator exposes setCollatorStrength, so it probably keeps a java.text.Collator around once a strength is chosen. The JDK's Collator does not implement Serializable. If the validator holds it in an ordinary instance field, writing the validator to an ObjectOutputStream throws NotSerializableException, even though the validator itself is meant to travel with serialized components. Whether the field is already transient and rebuilt from the stored strength on demand still needs a look before I decide that production code has to change. Only the test changes here.

I pin the behaviour with a focused test in EditedFieldsTest. It builds a default ComparisonRangeValidator, sets the strength to Collator.PRIMARY so the collator path is actually taken, and writes the object to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes as long as no exception is thrown. A round-trip read-back that compares strings after deserialization would be a natural follow-up. I keep this test minimal so that it fails exactly on the serialization problem.